Classes that implement Char2ShortFunction expose two lookups for a boxed key. get(Object) returns a plain Object, and the properly typed version is hidden under the odd name get_2. The same split exists for remove and remove_2, and there are extra raw getOrDefault(Object, Object) and put(Object, Object) overloads. Callers should simply call get(Object) and remove(Object) and get a Short back, without casts or strange names.

Right now each implementing class carries two methods per boxed operation. Object get(Object) forwards to $default$get, and Short get_2(Object) forwards to $default$get_2. remove and remove_2 follow the same pattern. On top of those sit Object-typed getOrDefault(Object, Object) and put(Object, Object), which also forward to the helper. Java cannot overload on return type alone, which is the only reason the Short-returning methods had to take other names. Renaming get_2 and remove_2 back to get and remove is therefore only possible if the Object-returning versions go away. I also drop the raw getOrDefault and put overloads, because the Short-typed getOrDefault(Object, Short) and put(Character, Short) already cover them.

The bodies keep calling $default$get_2 and $default$remove_2, so behaviour for non-Character or null keys stays whatever the helper does now. This has to be repeated in every implementer: the lambda classes, ComposedChar2ShortFunction and Char2IntThenShortFunction. The Char2ShortFunction interface and its helper probably need matching declarations, which still needs a look. A test should call get(Object) and remove(Object) on several implementers and check that the result is typed as Short and equals the value from get(char).